Several Swing test classes each carry their own copy of a helper that picks a combo item by its text, and the backup tests have a private helper for answering the modal file chooser. The copies differ slightly and are easy to let drift apart. These GUI helpers should live once, in the shared test utilities, so every test picks items and files the same way.

Right now ControllerListarArquivosTest has a package-private static escolhe(JComboBox, String) that walks the items on the EDT through Telas.naEdt, selects the first match by String.valueOf, and fails with "Sem … no combo" otherwise. ControllerAddSecaoTest does the same job differently, using its itens list and an assertTrue before selecting. ControllerBackupTest has its own loop that finds a showing JDialog containing a JFileChooser. I'll move the combo helper into Telas as a public static escolhe, keeping the EDT-loop version because it reads the items and selects in one EDT task. I'll also add escolheArquivos there, which cancels when given no files and uses setSelectedFiles only when multi-selection is enabled.

In this test the private overload escolhe(DialogTransferirArquivos, String...) stays, and it now calls Telas.escolhe. The JComboBox import then goes unused and should be dropped. ControllerAddSecaoTest and ControllerBackupTest switch to the Telas helpers. The existing transfer tests should keep passing without change.